The MQTT broker address is fixed in the code, so pointing the app at a different broker means editing source and rebuilding. The broker address should come from the app's settings resources, and a test should be able to swap in its own broker at runtime without a rebuild. This matches how the REST server address is being made configurable.

Today BrokerConfig keeps the broker address in a private static final string, and getServerUrl returns that constant. The Companion getter is documented as returning the same value. Because of that, the broker can't be changed without recompiling, and a test has no way to aim the MQTT client at a local broker. I'll follow the pattern PGNetwork uses for the REST base URL. A public system property name lets callers override the address. Otherwise the value comes from R.string.broker_url through App.Companion.getAppContext(), so broker_url has to exist in settings.xml.

I read the setting on every call rather than caching it, so a property set by a test takes effect on the next connect. I treat an empty property value like a missing one and fall back to the resource. That is stricter than PGNetwork, which only checks for null. The Companion getter probably still delegates to the static getter, but I should check that. A test should set the property and confirm the getter returns it, then clear it and confirm the resource value comes back.